The reminder-setting screen no longer matches the shared code it depends on. The common object-fragment base, the analytics helper, the dialog launcher and the selection wrapper have moved to their current method names. This fragment still calls the old ones, so it does not build, and users cannot open the editor to pick a vehicle and service, choose month, distance or both, and save a reminder setting. It should work against the current helpers and behave exactly as it did before, so the full flow from the vehicle list through the editor and its select dialogs works end to end again.

Right now ReminderSettingFragment reaches its edited Fillup through getObject(), looks up its views through getFragmentView(), inflates its layout by overriding inflateView, and hides the keyboard with hideKeyboard. It logs clicks through TrackerApplication.sendEvent. It opens the pickers with DialogLauncher.showVehicleDialog and showServiceDialog, and it unwraps the chosen service with asService. The Fillup fields carry the reminder data: odometer holds the months remaining, liters holds the distance remaining, and the isFull and isMissed flags record the month, distance or both choice.

The shared pieces have moved on. The base fragment now exposes inflateView2, getObject2, getFragmentView2 and hideKeyboard2. The tracker method is sendEvent2. The dialog launcher offers showPlainPicker and showAddPicker. The wrapper unwraps a station with asStation, which matches the setStation call it feeds. With the old names, the override no longer overrides anything and every call fails to resolve. The neighbouring fragments have the same mismatch. VehicleFragment and EventFragment call the old base methods, and VehicleFragment also calls A1 and Y where it means setArguments and getString.

I could add the old names back to the base class and helpers as forwarding aliases. That would keep this file untouched, but it would leave two names for each operation, and every fragment is being moved over anyway. So I'll update the callers. The one real decision is the picker mapping. The vehicle pick becomes showPlainPicker, and the service pick becomes showAddPicker, which probably also lets the user create a new service from the list. I should confirm that against DialogLauncher before relying on it.

Behaviour has to stay exactly the same. bindFields must still test the both-flags case before the month-only case, and it must still record mCheckedRadio so the shared click listener can uncheck it later. The text watchers must still store 0 for empty input, because 0 is what bindFields treats as unset. The result handler must keep the object-type mapping: 11 is a service and goes to setStation, 12 is a vehicle and goes to setVehicle. After choosing a service it must still re-run the FieldValidator error for the service field. The validation fields still depend on isFull for the month field and isMissed for the distance field. Changing only the names keeps all of this in place.

Other callers need the same treatment: VehicleFragment, EventFragment, and probably any remaining ObjectFragment subclasses and users of sendEvent or the dialog launcher elsewhere. I'll search the project for the old names instead of trusting memory. inflateView in particular carries @Override, so a missed subclass will show up at compile time rather than being silently skipped.

A Robolectric test should pin down the whole flow through the real screens. It opens the reminder-setting list from the vehicle list and checks there is one seeded setting. It starts the editor through the add action and checks the vehicle field is prefilled with the first vehicle's name. It picks a service through the select dialog, types a month value, chooses a radio, saves, and checks the list count grows. Further checks should confirm that each radio sets the right combination of isFull and isMissed, that clearing a field stores 0, and that the vehicle and service dialogs write their choice back into the fields.